In Modelo349DBManager, the int parameter of the overridden crearTablas has a name that does not match what it means. In one copy it is numeroEjercicios, in the other it is flag. It should have one accurate name, modo, in both copies, so readers understand what is passed through to the parent.

Right now crearTablas(Connection, int) in Modelo349DBManager names its int parameter numeroEjercicios. The other copy of the class names it flag. Both pass it straight to super.crearTablas from ModeloDBCloudScapeManager and never read it locally. The name numeroEjercicios suggests a count of fiscal years. I understand the value to be a mode, though I should confirm that against the parent's signature. A mismatched, misleading name invites misuse by someone who reads only the subclass.

I am renaming the parameter to modo in both copies and updating the super call to match. The method stays an @Override with the same types. The super-first ordering stays, along with the T2_DUPLICADOS and T3 index creation that depends on TIPO2 and TIPO3 existing. Because this is a pure rename, the runtime behaviour does not change. No new test logic is needed beyond checking that both classes still compile. An existing table-creation test, if there is one, should still show the indexes being created after the base tables.